The pickup point screen no longer builds against the current shared modules. The flow parameter types, layout bindings, alert dialog API, base activity hook and helper extensions it relies on have all moved or been renamed, and the order-detail and "returned" flows no longer exist. The screen needs to compile and keep its behaviour for the flows that remain: legacy delivery, which lists the carrier offers, and return drop point, which shows the close button and uses return wording. Until then, nothing that opens the pickup point map can ship.

Today the activity decides its flow by checking `flow` against nested `PickUpPointIntentParams` types: `LegacyDeliveryScreenData`, `OrderDetail`, `ReturnDropPoint` and `Returned`. It maps each to a `FlowType`. For the first two it turns their `offers` into carrier offers with `toCarrierOffer()`. It reaches into bindings by names like `pupListFragmentContainer`, `searchInputText`, `closeMapButton`, `anchorView` and `card`. It injects an `AnalyticsTracker` and overrides `injectComponent()`. Its dialogs use `setTitleRes` and `setMessageRes`. The shared modules have moved all of this. `ReturnDropPoint` is now a top-level type in `app.route.link`. `OrderDetail` and `Returned` are gone. `CarrierOffer` comes from the pickup point abstraction DTOs. `isTablet`, `gone` and `visible` live in new packages. The layout bindings use generic ids. The base class hook is now `setUp()`. So this is not a behaviour bug. The screen simply no longer fits its dependencies.

I'll follow the dependencies rather than add shims. I could keep local aliases for the old binding names or restore the old extension packages. But other files move the same way: the search delegate already writes to `binding.searchInput`, the view holder uses `recyclerView`, `button` and `valueText`, and the list fragment observes with `observe`. A compatibility layer in this one activity would only delay the same rename. The binding renames are one-to-one. `fragmentContainer` replaces the list container in both the panel visibility toggle and the fragment transaction. `primaryButton` replaces the close button. `contentContainer` becomes the drag view. `firstCard` gets the permission click listener. I'll also drop `AnalyticsTracker`, because nothing in the remaining code here uses it.

Removing the two flows changes the branches. `isReturnFlow` becomes just the `ReturnDropPoint` check. `flowType` keeps `Coco`, `Return` and `Unknown`. The carrier list only has a legacy-delivery branch. The old mapper is gone, so I'll take `carrierOfferParameters` and keep the entries that are already `CarrierOffer`. One edge case: any entry of another type is dropped silently. That shrinks the `carrierId`-to-`id` mapping without an error. I'm relying on the parameters really being carrier offers for the legacy flow, and that is worth confirming in the producer. The comments above the close button and in `showPickUpPointNotAvailableDialog` still talk about `Returned`, so they probably need rewording.

The dialog API now takes text rather than resource ids. I'll wrap each id in `getString(...)`. The conditional choice between the return wording and the pickup point wording stays inside the call. The positive button calls still take resource ids, so they don't change. The `ReturnDropPoint` branch that hides the toolbar menu and zeroes the search field's end margin keeps the same logic on the renamed `searchInput`.

There are a few other adjustments. The companion gains a `@JvmField` class id set to 0. That is probably for a caller in the updated modules that identifies this screen, and I should check what reads it. The visibility of the injected fields shifts: the search view model factory becomes internal and the location logger public, presumably to match the generated component's needs. The `setUp()` override still just calls `component.inject(this)`.

Tests should pin down several things. A `ReturnDropPoint` flow maps to `FlowType.Return`, shows the close button, hides the toolbar menu and uses the drop-point dialog strings. Legacy delivery maps to `FlowType.Coco`, hides the close button and passes its `CarrierOffer` entries into the list fragment's id mapping, with the last duplicate `carrierId` winning. Any other flow yields `Unknown` and an empty carrier list. On a restore with saved state, no second list fragment is added to `fragmentContainer`.